The global search view models, starting with the categories one, no longer match the shared base view model they extend. The lifecycle hook, the error tag and the query-change entry point they use no longer line up with what the base class offers, so this screen does not build. Bring it back in line so global search compiles and its results behave as before.

GlobalSearchCategoriesViewModel overrides a `tag` property and a `subscribe()` hook, and marks `onSearchQueryChanged` as an override. The base view model probably now expects a tag through `errorTag()` and starts work in `onCreated()`, and it probably no longer declares `onSearchQueryChanged` at all. That fits the sibling filter, messages and network view models, which are moving from `logTag` and `onInit()` to the same `errorTag()` and `onCreated()`. I could add a query-change method back to the base class, but only this class uses it. So I keep `onSearchQueryChanged` as a plain public method, and callers keep the same name. I rename the overrides and leave the logic alone.

The body should behave exactly as it does now. `onCreated()` calls super, then cancels any earlier `searchObserver` before opening a new stream, so a repeated call never leaves two streams filling `categories`. A null or blank query is ignored and keeps the previous results. If a query arrives before `onCreated()` runs, `categories` is already cleared but no request goes out. I update the comments that mention `subscribe()`. The search screen or fragment that calls this method may need a look, because it can no longer go through the base type. A test should check three things: a query after `onCreated()` sends a request with a new request ID and clears the old results, a blank query changes nothing, and calling `onCreated()` twice leaves one active stream.